Closing the date or time picker from code only hides the dialog. It stays attached to the activity window, where it can leak or linger when the activity goes away. It should close fully, and the app should still not be told the user rejected the picker.

Both close runnables check that the picker is non-null, call hide(), and then null the field. The comment says hide() was chosen because it does not dismiss the dialog, so no rejected callback is sent. That avoids a spurious rejection, but the dialog is never dismissed. It stays alive behind the activity, with its dismiss listener still attached. Calling dismiss() alone would fire that listener. The comment suggests that listener is the source of the rejected callback.

I'll clear the listener with setOnDismissListener(null) just before dismiss(). I'll do this in both the date and the time runnable, so the dialog closes but nothing reports back. A suppress flag checked inside the listener would also work, but it adds state to reset. Clearing the listener is local to the close path. A user closing the dialog normally still goes through the listener. I still need to check whether any other listener, such as a cancel listener, reports rejection on this path.

A test should open each picker, close it from code, and then assert three things: the dialog is no longer showing, no rejected callback arrives, and a user dismissal still reports rejection.